The keep-alive service builds its foreground notification through an unclear builder type, `k_2`, with one-letter methods like `g`, `f`, `j` and `a`. Nobody can tell what it sets or trust it to build. The notification code should use the standard, readable AndroidX notification builder API, so the reminders are maintainable.

Right now `KeepAliveService.onStartCommand` creates a `k_2` on the "keep_alive_channel" channel and chains `.g(...)`, `.f(...)`, `.j(R.mipmap.ic_launcher)` and `.a()` before passing the result to `startForeground(1, ...)`. From the arguments these read as title, text, small icon and build. That maps directly onto `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build`, so I'm switching the import to `androidx.core.app.NotificationCompat` and using those names. The channel id, strings, icon and notification id 1 stay exactly as they are.

I could keep `k_2` and just add comments, but the same opaque calls appear in `NotificationUtils` and `ReminderReceiver`. Those use `i`, `d`, `e`, `k` and `l` as priority, auto-cancel, content intent, sound and ticker. All of them should move to the real API together, so no reference to `k_2` is left behind. Any remaining usages elsewhere still need a look. A test should confirm that the service still goes to the foreground and that the notification's channel, title, text and small icon are unchanged.